Account state in the app is still read through the old reading-side user manager and login event types, while the framework now owns account handling under its base account package. Login screens and the pages they hand off to should read the current user and listen for login events through the framework's account layer. Otherwise two sources of account truth coexist and code may drift apart. After login, the jumps to the personal center, the messages page and the media page should behave exactly as they do now.

Right now the login activity imports LoginEvent from the reading login event package and calls UserManager.getInstance().getUserInfo().getGuestInfo() in jumpAfterLogin. It does this for the loginFrom branches 44, 46 and 48. Each branch checks that the guest info is non-null and that its coral uid and uin are non-empty. Only then does it start the media center, the user message page or the media page. The need is not a bug in these branches. The account code is moving into the framework's base account package, with UserInfoManager and a LoginEvent of its own, and callers across the app are being switched over, including the live video detail page, the video comment view, the video plugin client and the muid code.

I mean to swap the two imports and replace each UserManager.getInstance() call with UserInfoManager.getInstance(). Everything else stays as it is, so the guest-info checks and the launch targets do not change. I considered keeping the old classes as thin forwarders so callers would not need touching. But that leaves two names for one thing, and the other callers are already being moved directly, so it is better to be consistent. In this file only the no-argument getUserInfo() is used. The typed variant is getUserInfoForType in the new manager, as the live detail page shows, but that does not matter here.

I am assuming the new getUserInfo() returns the same UserInfo type whose getGuestInfo() yields GuestInfo, since the UserInfo and GuestInfo imports stay where they are. That still needs a look in the framework class. I also need to check that any subscription to LoginEvent in this activity still receives events. The publisher now has to post the framework LoginEvent type. If some sender still fires the old reading LoginEvent, this screen would silently miss logins. The WeChat intent handling also moves from AccountHelper to AccountManager2.handleLoginIntent. That is a separate file, but WX login responses land in this activity, so the two must stay compatible.

A test should log in with each loginFrom value 44, 46 and 48 and confirm the right destination opens when the coral uid and uin are present. It should also confirm nothing launches when either one is empty or the guest info is null. It should also check that a login event posted by the new account layer reaches this activity.